Opening the cargo price details fails. The composable kind that should show them throws an IllegalStateException, and nothing draws a cargo's tare count, barcode count or volume. The details should show one translated line for each of these three. Volume should appear in whole litres. Any value that is not known should show "-". Couriers need to see these counts next to the price.

Right now ResponseParser only has `log`. DeliveryLambda's case 14 throws instead of running, so the price details block cannot compose. The wrapper for kind 14 is a FlowColumn with end padding taken from a Dp state, and its content comes from PriceDetailsRenderer. That renderer and PriceRowRenderer both expect a static `render(details, modifier)` on ResponseParser, so that is where the body goes. It takes the new CargoSummary holder, which has nullable tare, barcode (ШК) and volume counts. The volume is stored in thousandths of a litre.

I'll keep the body plain: a Column that uses the given modifier, or the bare Modifier when it is null. Inside are three Text lines, each a translated label followed by the value. The labels come from the new SecondLabelSerializer entries Tares and Shk, and from ActionType2.Volume. Volume is `Math.round(volume / 1000.0)`, so it rounds half up: 1500 becomes 2 and 1499 becomes 1. A null value prints "-". I'm not using the Pieces or Liters formats, or UiHelpers.formatWithSpaces, in this first form. A test should check the null-to-"-" output for each field, the litre rounding at the half boundary, the translated labels in both languages, and that kind 14 no longer throws.